The interactive launcher session can only read and drive the app's own Compose screen. When the app starts another activity, such as the card SDK's payment screen, the session loses track of it. Nothing on that screen gets printed. Taps, typing and back cannot reach it, and its result never goes back to the screen that asked for it. The payment flow therefore cannot be walked through by hand. What is wanted is that a started activity is shown and driven in place of the app's screen. When it finishes, its result should return to whoever started it.

Today ScreenReader only understands Compose semantics. It walks SemanticsNodes, reads their Text and builds lines from them. An activity like the SDK's payment screen is built from classic Android views, so nothing there produces semantics. I need a second entry point that takes a root View, usually the activity's decorView, and renders it in the same bracketed style. That style is [field], [on]/[off], [button] and [text], with "(nothing on screen)" when there is nothing to print. I also need tap and type functions for views. The launcher will track the started activities and decide which root to hand in. That part lives in the other file, so here I only supply the reading and driving.

To walk the views, I recurse only into views that are isShown, which skips hidden and gone subtrees. The label of a view is its TextView text plus its contentDescription. Fields often have no text, so an EditText is named by its hint, and by its resource entry name if there is no hint. Looking up the entry name can throw for ids generated at runtime, so it is wrapped in runCatching and falls back to an empty string. A clickable ViewGroup with no label would otherwise print as a [button] for every layout container. I therefore list a clickable view only if it has a label or is not a ViewGroup. A CompoundButton is also a TextView, so the order of the when branches matters: fields first, then toggles, then buttons, then plain text.

tap clicks the first clickable view whose label contains the text or whose id name equals it exactly. type matches a field without regard to case, against its hint and id together. Both throw an AssertionError when they find nothing, which matches how a missing target should fail. A test should build a small view tree with a hidden child, a labelled checkbox, a hinted EditText and an unlabelled clickable layout. It should check the printed lines, that tap reaches performClick, and that setText lands in the right field.